The test classes EnvelopeDispatchTest and RequestDispatchTest each define their own identical private helper for asserting a failed SpringFabricResponse. Keep one shared version in the test fixtures so the two copies cannot drift apart and new dispatch tests can reuse it.

Right now EnvelopeDispatchTest and RequestDispatchTest each have a private static assertFailure(int status, String code, SpringFabricResponse response). Both compare a list of false, status and code against a list of the response's ok(), status() and errorCode(). The two copies are the same, so any change to how failures are checked has to be made twice. Fixtures is already the shared helper class for this package; EnvelopeDispatchTest pulls envelope from it through a static import. A package-private static method there fits that pattern better than a base test class, which would add inheritance just for one method.

I'll move the method into Fixtures unchanged, give it its own static import of assertEquals, and statically import it in both test classes. The call sites keep the same signature, so the test bodies stay as they are. Both classes still import assertEquals for other uses. The List imports may now be unused in the tests and need a look. The existing failure tests should pass unchanged.